In the ad cache refill path, the result of the no-fill check sits in a local whose name says nothing about what it means, so the condition deciding whether to log an error and retry is hard to read. Naming should make that intent obvious without changing behaviour.

In the refill task, AdCacheManager calls fetchAndCacheAdUnit and then AdDownloader.checkAndClearFlags(adUnitID, isCTRLOnly), storing the result in containsKey. That method returns true only when a flag exists under the cache key and its value is TRUE, and it removes the flag either way. So the variable does not mean "the map contains the key". It means "the server answered with no fill". The comment above it already says this, but the name contradicts it. Because of that, the else-if branch that logs "Error loading ad!" and posts an AdCacheRunnable with a 0 argument reads as a map lookup rather than a no-fill decision.

I'm renaming it to wasNoFill and leaving the logic alone. The call still runs before the null check, so the flag is always cleared. An ad unit that comes back still goes to addVerifiedAdUnitToCache, and the error-and-retry path still fires only when there is no unit and no no-fill flag. In the same spirit, the related files get clearer local names, and the initializer's hard-coded log tag is replaced with TAG, which probably needs a check that it is defined with the same string. Tests should cover three cases: the error-and-retry path runs when the fetch fails without a flag, it is skipped when the no-fill flag is set, and the flag is cleared after the check.